The feedback screen's image-upload code is hard to read because of misleading local names. The setter for the current image takes a parameter named `url` even though it holds a `Uri`. The per-image flag that drives the spinner during an upload is called `stateImage`, which says nothing about what it tracks. Rename these so the code reads as it behaves, with no change to behaviour, in line with the matching naming cleanup on the search, mail, login and control screens.

In `FeedBackActivityUI`, `setCurrentUri` takes a `Uri?` but names the parameter `url` and assigns it to `currentUri`. That mismatch invites the reader to think a URL string is involved. In the per-image composable there is a saveable boolean, `stateImage`, created with `rememberSaveable { mutableStateOf(false) }`. It is set to true when an image is not yet in `selectedImages`, so the upload kicks off. It goes back to false inside the upload callback whether or not the upload succeeded. Its only reader is the `if` that overlays a `CircularProgressIndicator` on the thumbnail. So it means "this image is currently uploading", and I rename it `uploading`. The parameter becomes `uri`.

I keep this a pure rename rather than fixing anything else at the same time. For example, `stateImage = true` is assigned during composition whenever the uri is absent from `selectedImages`, and that may deserve a closer look, but folding it in here would mix a behaviour change into a readability pass. `rememberSaveable` stores only a boolean value, so renaming the local variable shouldn't change what it restores across recreation. The existing comments about rememberSaveable and keying by uri still hold. Every use of the flag stays inside this one composable: the assignment before the upload, the one in the callback, and the spinner check. All three must change together. The setter rename is local to its body. Kotlin callers could pass the argument by name, though, so I should probably search for any `setCurrentUri(url = ...)` call.

No new behaviour needs testing. The existing flow should still show the spinner while an upload is in flight and hide it when the callback fires. The build compiling cleanly is the main check.